On phones whose time zone sits off the whole hour, such as India at +5:30, the timestamps this date formatter produces are wrong by the leftover minutes. For example, a saved drawing gets a file name half an hour off from the real time. The formatter's zone should match the device's offset exactly, minutes included.

Right now the static initializer of ThreadLocalSimpleDateFormat divides TimeZone.getDefault().getRawOffset() by an hour's worth of milliseconds. Integer division drops the fraction, so +5:30 becomes 5 and the zone is built as "GMT+5". Every time formatted through mTimezone is then 30 minutes early. The code relies on String.valueOf keeping the minus sign for negative values and adds "+" for zero and positive ones.

I'll divide by a minute instead, so +5:30 gives 330. Then I'll build an hours:minutes string from the absolute value, padding the minutes to two digits with Locale.US so the digits stay ASCII. Because I use the absolute value, I now have to write the sign myself: "GMT-" or "GMT+". Zero goes down the plus branch and gives GMT+0:00, which is fine.

One edge case: a negative offset with minutes, such as -3:30, must come out as -3:30, not -3:-30. Taking the absolute value before both the division and the modulo handles that. Raw offset ignores daylight saving, as it did before.

For the test, set the default zone to Asia/Kolkata. After saving a drawing, parse the timestamp in its file name and check that it falls within a minute of the current time.